Several Robolectric UI tests each carry their own private polling helper. The helper waits for a condition by sleeping 50 ms and idling the app between tries, then asserts that the condition holds. The copies are nearly identical. The only differences are the name and the number of tries: the hygiene check test waits up to 600 tries, while the custom product and FEP action tests wait up to 200. That duplication is a maintenance burden and makes the timeouts easy to drift. The tests should share a single wait-and-assert behaviour. Each test should still be able to set how long it waits.

The hygiene check test has a private `until` helper. It repeats 600 times: if the condition is false, it sleeps 50 ms and calls `Screens.idle()`, and at the end it asserts the condition with `assertTrue`. The custom product and FEP tests each have a private `waitFor` that does the same with 200 repetitions. The logic is copied across at least three test classes. The only real variable is the try count, and the hygiene test needs more headroom. It opens `MHCActivity`, waits for the activity to finish after Save, and waits for summary texts like "INCOMPLETE" and "2/21" to appear after a sync and recompute.

The natural home for the helper is the `Screens` object. These tests already go through it for `idle`, `click`, `texts` and `record`, and polling is about letting the app run until the screen settles. I'll add `waitFor` there with a `tries` parameter defaulting to 200, so the custom product and FEP tests call it without arguments and keep exactly their current behaviour. The hygiene test passes 600 explicitly at every call site so its budget stays the same. I'd rather not create a separate test utility class or a JUnit rule. A rule would add ceremony for what is only a loop. A new class would split UI helpers that clearly belong together. The helper uses a fully qualified `org.junit.Assert.assertTrue` inside `Screens`, so it doesn't depend on that file's imports.

The behaviour stays subtle in the same ways as before. The condition is checked once more after the loop, so a condition that becomes true on the very last idle still passes. A failing condition produces a bare `assertTrue` failure with no message, which is no worse than today. Ordering matters too: `Screens.idle()` runs after the sleep, so main-looper work posted by background sync gets a chance to run before the next check. Keeping tries as a count rather than converting to a duration keeps the arithmetic obvious (tries times 50 ms) and matches the existing loops exactly.

Besides this file, the two other test classes drop their private `waitFor` and call `Screens.waitFor`. Any now-unused `assertTrue` imports should still be checked, though most of these tests still assert elsewhere. No new test is needed for the helper itself. The existing UI tests exercise it, and the check is simply that they keep passing with unchanged timeouts: 600 tries for the hygiene flow and 200 for the others.